When a vehicle is picked in the expense screen header, only its string identifier reaches the caller. Callers then have to look the vehicle up again to get its other details. The selection callback should hand over the whole chosen vehicle list item.

Right now ExpenseHeaderLambda takes an onVehicleSelect of type (String) -> Unit. The header already renders entries from a LazyPagingItems<VehicleListItem>, so at the moment of selection the full VehicleListItem is in hand. Only a string leaves it, probably the vehicle's id. Whatever handles the selection then has to find the rest of the vehicle again from that id, and that is awkward with paged data. The cleaner fix is to change the callback type to (VehicleListItem) -> Unit so the item itself is passed. I prefer that over adding a second callback or keeping the string and looking the item up inside the header.

Changing the parameter type breaks every call site. Each place that builds ExpenseHeaderLambda needs its lambda updated to accept a VehicleListItem. Wherever the header's rendering calls onVehicleSelect, it must pass the item and not a field taken from it. I still need to check whether any caller really needed only the id, and have it read that id from the item.

Paged entries can be null placeholders. Selection should only fire for an item that has loaded, never for a placeholder slot. A test should check that tapping a vehicle delivers that exact VehicleListItem to the callback.